Two phone-info screens show wrong or stale data. The camera screen's back-camera resolution takes the largest width and the largest height separately, so it can show a size the camera does not support: 4160x2340 and 3120x3120 become "4160X3120". It should show one real supported size, the one with the most pixels, with the first listed winning a tie, as the megapixel figure already does. The memory screen should also keep refreshing free RAM after it is paused and resumed, not freeze on an old value.

In Camera_infoActivity the picture sizes from getSupportedPictureSizes are split into width and height lists. The label is then built from Collections.max of each list, so the width and height can come from different sizes. The code's own comment gives the example: 4160x2340 and 3120x3120 produce "4160X3120". The megapixel text from getBackCameraResolutionInMp is already worked out per size. I will pick a single size by pixel count through a small helper over the two lists, keeping the first one on a tie so it agrees with the megapixel helpers. Then I can build the "WxH" string from that one size's width and height. Ties are real here: 4160×2340 and 3120×3120 have the same pixel count. That means the test fixture should expect "4160X2340" with the "10 MP" figure unchanged, as long as 4160x2340 is listed first, which the comment's order suggests. The secondary camera expectations do not change in the test. Whether its resolution goes through the same maximum logic still needs a look.

For the memory screen, the test already builds it with setup, changes the RAM and idles the main looper one second to see tvFree update. What is not covered is the lifecycle. The activity probably stops its periodic refresh in onPause and does not restart it properly in onResume, or it starts a second one. I will check that pausing cancels the pending callback and that resuming posts exactly one new one.

To test this, I will keep the ActivityController rather than only the activity, call pause().resume(), change free RAM to 3 GB, idle one second, and expect "3 GB". The battery screen probably has the same receiver lifecycle pattern, so I will check it the same way.